The image pager screen still refers to the old locations of its save-button click listener and the shared constants holder. Both have moved in the package reorganization, so the screen no longer builds. It should build again, and the save button should behave as before.

Right now the activity imports PagerClickListener from the pager package and AppConstant from helper. The save button is found with findCachedView(R.id.saveButton), cast to AppCompatImageView, and given PagerClickListener(this, 3). The wider reorganization puts the constants holder in constants.AppConstant, which MediaActivity and the other screens already import. The save/view click handling is now ViewClickListener in app.billing. My fix is to point both imports at the new homes and build the listener as ViewClickListener(this, 3), with the same action code 3 and the same cast. I could leave forwarding aliases in the old packages, but then there would be two names for one thing, and the move is meant to remove the old ones.

Other parts of this activity probably still need a look. MediaActivity now fills AppConstant.images instead of imageItems before it starts this screen, and any read here that uses an old field name would break. I also need to check that ViewClickListener takes the same (activity, Int) arguments and that 3 still means save. A test should confirm that tapping saveButton still saves, and that the pager opens on the "pos" extra with the list MediaActivity hands over.